Bubbles, mines and the extra-life pickup sometimes spawn or respawn off the right edge of the play area, so they can never be caught and the field looks emptier than intended. Every spawn and respawn should land inside the 480-unit design width.

MeteorView picks each horizontal start position as a random fraction of screen_h. That is the screen height, not the width, so on a tall screen the value easily exceeds the 480-unit design width. The same mistake appears in the initial meteor and mine pools, in the vidaobj constructor, and in every MeteorReload, MineReload and VidaReload call. Using a fixed 480 keeps everything in design units, like the y offsets, and leaves conversion to the objects' scaleX and scaleY. A separate problem is in MineReload: it stores x and y as given, while the constructor scales them. So a recycled mine would skip scaling. I'll make it multiply by scaleX and scaleY too. Whether the meteor and pickup reloads already scale their positions still needs a look.

The test should run many frames and cover both recycle paths, caught and passed. On alternating rounds it sets active true or false and places every object at the player's xsens, just below player.y. Before each frame it asserts that every object's x stays under 480.